After the app broadcasts that the saved places have changed, the widget reloads its address list, but each placed widget's flipper keeps its old adapter. It can keep showing stale pages, and later per-widget refreshes, such as a unit change or the minute tick, may miss widgets. Every placed widget should get an adapter bound to its own id, just as it does on a normal update.

Right now this reload path builds one plain Intent for WidgetService, with no extra and no data. It sets that on the flipper as the remote adapter and pushes the RemoteViews to the whole ComponentName in a single updateAppWidget call. The comment points out that onUpdate gives each widget an intent carrying EXTRA_APPWIDGET_ID and a data URI taken from the intent itself. Adapter intents that differ only in their extras probably look the same to the system. So a bare intent either matches some existing binding or carries no id at all, and the factory can't tell which widget it serves. Then a later notifyAppWidgetViewDataChanged for a given id probably hits nothing.

The fix is to move the adapter setup below the visibility logic and loop over getAppWidgetIds for the component. For each id I build the intent, put the id in it, set its data to toUri(URI_INTENT_SCHEME), set the adapter and call updateAppWidget(id, widget). Reusing the same RemoteViews across iterations is fine, because each call appends an adapter action that is applied after the earlier ones. If no widgets are placed, the loop simply does nothing. A test should force the host to recreate views on update and read the flipper's RemoteViewsAdapter intent. It should check that a factory built from that intent sees both saved places, then change units and check that the refresh targets this widget's id.